When the server can't take a change, the app stays silent. This happens when no account is signed in or the stored token has gone stale. Saving a chapter draft, publishing a chapter, marking a chapter as adult, reverting it to draft and saving a profile all fail without any message. The user believes the work reached the server when it did not. Each of these actions should say plainly that it failed and leave the local data as it was. A draft written with no account must stay on the device, and the screen should stay open so the user can try again.

The server tasks probably follow the pattern that ProfileSaveTask has today. They catch InvalidResponseException, ConnectionException and Exception, print the stack trace and then carry on in onPostExecute as if the call worked. For the writer that means a save with no account tells the user nothing, and publish probably goes on to close the screen. I'd fix this the same way as the profile save. Each catch block sets an error flag. onPostExecute then checks the flag, shows a long toast with a specific message and skips whatever only makes sense after success. For the profile that is the local row update. For publishing, the flag should stop PublishActivity from finishing. Throwing the failure up or showing a dialog would fit the existing AsyncTask style less well than a toast.

The no-account case is the edge that needs care. The save path probably looks up the current account and may get null, so the task has to count that as a failure rather than crash. The local draft row must still be written, because the text is the user's work. The publish task needs the same error handling, and it should show the same refusal message as the save.

In WriterTest I'll pin down the behaviour with no account signed in. I start a NewStoryActivity with empty extras and open NewChapterActivity titled "Far From Home". I type "Lost Signal" and the text, then click menu_save_chapter. I wait for "There was an error saving your draft to the server." and check that the draftchapter row at writer.local_id still has the title "Lost Signal". Next I publish from the writer and open PublishActivity from the next intent. I wait for its loaders, reset ShadowToast so the earlier toast can't satisfy the wait, click publish, wait for the same message and assert that the activity is not finishing. The test needs the assertFalse and ShadowToast imports.